Some map caches name scale subfolders with an "N" prefix followed by a value, for example "N5". Resolving tile resolutions for such a cache currently fails with a NumberFormatException, so these caches cannot be used. Folders named "N<value>" should be read as that value directly, while plain numeric folders keep their current reciprocal meaning. Clearing tiles also only removes ".png" files, so cached tiles in other image formats remain on disk after a clear. Clearing should remove a tile whatever its file extension.

In findTileResolutions, each subfolder name under the matching size folder goes through Double.parseDouble, and its reciprocal becomes the resolution. A plain number like "10000" becomes 0.0001. A name like "N5" throws, because parseDouble does not accept the leading letter. The same loop appears twice in the method, so both copies need the same fix, or the behaviour would depend on which branch runs. I'll check for the "N" prefix there and parse the rest of the name directly, with no reciprocal. The method's doc comment says "N5" throws, so it needs updating to say "N5" gives 5. A name such as "N" alone, or "Nabc", still throws NumberFormatException. I'm leaving that as it is rather than hiding it.

In the clearing code, the tile path is built as nickName + scaleFolder + indexX + separator + indexY + ".png", and that single file is deleted if it exists. The hard-coded extension misses tiles stored as other formats. I'll list the indexX directory instead and delete any entry whose name starts with indexY followed by a dot. The dot matters: without it, tile 1 would also match 10.png and 11.png. listFiles returns null when the directory is missing, so the loop has to guard against that. Listing the directory once for every indexY costs more than the old single exists check, but the ranges are bounded by the requested extent, so that's acceptable.

Tests should cover three things. A mixed set of folders such as "10000" and "N5" should give 0.0001 and 5. Clearing a column holding "3.png", "3.jpg" and "30.png" should remove only the first two. Clearing a missing column directory should not throw.